The session keeps the onward travel date under two getter names. One is the real getter and the other simply returns it. The routes screen, the payment screen and the tests mix the two, so a reader cannot tell whether "journey date" and "onward date" are the same thing, especially on round trips where a return date also exists. I want one name for the onward date everywhere, matching its setter. The duplicate should go so nobody reaches for it again. Nothing the user sees should change.

SessionManager stores the onward date under "onwardDate" with setOnwardDate and reads it with getOnwardDate. It also has getJourneyDate, which only returns getOnwardDate(). There is no matching setter for the journey date. So every call in AvailableRoutesActivity reads the value written by setOnwardDate through a different name. That includes the date-picker callback, which calls instance.session.setOnwardDate(...) and then parses instance.session.getJourneyDate() inside the try block that follows. Write and read use different words for one key, and that is hard to follow next to getReturnDate.

Nothing is broken at runtime, because the alias gives back exactly the same string. The problem is naming. With a return leg in the session, "journey date" could mean either leg, and the code gives no hint. Because the dd-MM-yyyy value is identical, every dateFormat.parse call gives the same result after the rename. So do the onwardDate/currentDate comparisons with returnTripDate and todayDate, the minDate for the return picker, and the request strings built by getAvailableRoutesRequest. The visibility of nextDateButton and prevDateButton cannot change either.

I could keep getJourneyDate and mark it deprecated, or make it the main name and have getOnwardDate delegate to it. The second choice fights the rest of SessionManager, where the setter, the day getter and the stored keys all say "onward", and where the return leg uses the matching "return" names. Keeping a deprecated alias leaves two ways to ask one question, which is the confusion I want gone. So I remove the alias and send every caller to getOnwardDate.

Inside AvailableRoutesActivity the calls fall into a few groups. There are the initial parses into onwardDate, journeyStartDate and currentDate. Then come the next-day and previous-day handlers, which re-parse after moving the date and send a new GetAvailableRoutes_STax request. The return picker's minimum date, the picker callback, the banner code that reads journeyDate back from the session when the reply arrives, and the recent-search record saved with booking.date make up the rest. The local variable journeyDate in the banner code can keep its name, since it is only local. PaymentSelectionActivityV2 builds its "Journey Date:" share text from the same getter in several surcharge and discount branches. Those calls move over too, and the visible label text stays as it is. There are probably other callers elsewhere in the project. Once the alias is gone, the compiler will flag any I miss, so I lean on that rather than a text search alone.

Edge cases are few because the value is the same. An empty or unparsable date already lands in the existing catch blocks, which either print the stack trace or swallow it. The rename changes neither path. Storage is unchanged: the key stays "onwardDate", so values saved before the update still load.

For tests, SearchTest already checks the session date after pressing imgNextDate, after confirming the date picker, and after choosing tomorrow on the home screen. Those assertions need to call getOnwardDate, since the alias will no longer compile. They should still expect day(1), day(2) and the combined city-and-date string, plus the same route counts and imgPrevDate/imgNextDate visibility. That shows the rename changes no behavior, and a green run of the existing suite is the check I want.